If the user leaves the play detail screen after sending movie feedback, and the server reply comes in while the activity is stopped with its state saved, closing the feedback dialog can fail. The dialog should close quietly in that case. The detail screen should carry on normally when the user returns.

Today FeedbackDialog calls dismiss() in both onSuccess and onFailure when the code matches FEEDBACK_URL.hashCode(). A plain dismiss commits a fragment transaction. If the host activity has already saved its instance state, that commit probably throws. If the instance is no longer attached, the dismiss makes no sense at all. The request is asynchronous, so the reply can arrive at either moment. I'll guard with isAdded() and use dismissAllowingStateLoss(). A dialog whose state was saved then still goes away, and a detached one is left alone. I won't skip the dismiss when the state is saved: that would leave a stale dialog open after the user comes back.

The test should reproduce this. After tapping OK, it drives the controller through pause, stop and saveInstanceState before it waits for the request. It then waits for the request and checks that the sent _status is still "200". It also checks that the dialog ends up not added. Only then does it restart and resume, so the screenshot and remote steps that follow run on a resumed activity.